The promos test opens the promotion details by tapping the card's add button. Tapping a promo row's text should open the promotion, so the test should drive that interaction instead. That way it exercises the gesture users rely on and does not depend on the add button staying wired to the promo dialog.

Right now PromosTest fetches the ProductCardBinding for the first child of the list and calls performClick on addButton. It then idles for 1500 ms and expects an OffersPromoDialog whose promos adapter holds 3 items. The intended behaviour is that tapping the row's text opens the promotion, so clicking the add button is the wrong trigger to test. I don't want to hard-code which view in the card owns the click listener, since the layout could change and the listener may sit on the card root or an intermediate container.

So I start from the binding's title view and walk up through getParent until I reach a view where hasOnClickListeners is true. Then I call performClick on that one. This mimics how a real tap on the text would dispatch upward. The risk is that no ancestor has a listener: the loop would climb past the card and eventually fail on the cast to View. That is still a failure, though a less readable one. The assertions after the click stay the same.